The news screens and the details screen exchange data through hand-typed string keys such as "KEY_NEWS_RESPONSE" and "KEY_NEWS_POSITION". The same goes for the "ALLOW_SYNC" preference. Every screen repeats these literals, so one typo on either side would silently break passing a news item or reading back a like result. The keys should be defined once and shared by every caller.

NewsTrendingFragment, NewsAllFeedsFragment and NewsDetailsActivity all spell the intent and bundle keys by hand. The fragments put "KEY_NEWS_RESPONSE" and "KEY_NEWS_POSITION" into the intent that starts the details screen. The activity reads them back and returns the position in its result, and the fragments then read that position in onActivityResult under request code 171. The saved-instance check in the fragments also tests "KEY_NEWS_RESPONSE". Nothing ties these literals together, and a mismatch shows up only at runtime as a null item or a -1 position.

All three classes already implement Constants, so I'll define KEY_NEWS_RESPONSE, KEY_NEWS_POSITION and ALLOW_SYNC there and refer to them by bare name. Every sender and reader has to switch at the same time. To keep existing behaviour, the constant values should probably match the old strings exactly. That matters for SharedPrefManager's stored "ALLOW_SYNC" flag and for anything that writes the saved instance state, which still needs a look. Other places that use these literals also need checking. A test should confirm that a liked item started from either fragment comes back with its position under the shared key.